When a driver returns to the main screen, choosing the same boss again stops location tracking for that boss's ongoing tours, and they are no longer reported. Re-choosing the current boss should leave its ongoing tours tracked. Tracking should be cleared only when the boss actually changes.

Right now onBossIdChosen calls clearLocationServices as its very first step, before it checks for a negative index or compares boss[0] with firebaseHelper.bossId. So a rejected choice, or choosing the boss that is already active, drops every tracker. The same-boss case then skips re-initialisation, so nothing starts tracking again. I want to move the clearing into the branch that runs only when the id changes, next to clearTours and the vehicle-list clear. That also means a negative index or an unknown boss now leaves the existing trackers alone, and I need to rewrite the doc comment to say so.

In TrackingJobsTest, startWithTours should match the real flow. The driver subscribes, starts, opens the tours screen with toursButton, then presses back, and the test asserts that the screen is MainFragment. Running the tracking tests from that state should show that the ongoing tours t1 and t2 are still tracked after the trip back to the main screen.